When a runtime permission request is interrupted, the result comes back with empty arrays. BaseActivity, like the other base screens, then treats it as fully granted and calls granted(). An interrupted request should report neither granted nor denied, so callers never act on permissions they don't hold.

In BaseActivity's onRequestPermissionsResult, the 0x400 case sets flag to true and then loops over grantResults looking for the first PERMISSION_DENIED. When the system interrupts the request, both arrays arrive empty. The loop then does nothing, flag stays true, and granted() fires even though nothing was granted. The fix is to seed flag with grantResults.length > 0. An empty result then falls through with flag false and skips the granted branch. The denied handling also only runs inside the loop, so it is skipped as well.

I could add an early return at the top of the case instead, but seeding the flag keeps the shape already used here. MainActivity, BaseFragment and BaseListFragment get the same seeding, so all four handlers behave the same way. The comment above the loop needs to say that neither hook is called. A test should feed empty arrays and check that neither granted() nor denied() runs. It should also check that all-granted and first-denied results still behave as before.